The shared test helpers have two gaps. The week check orders the expected rows by their formatted date text, month first. A week that runs across the new year then sorts December after January, so the expected rows no longer follow the order the app shows them in. The helpers also cannot tell whether the app starts Volley request queues it never stops, which leaves their network threads running. The week check should follow real calendar order. Tests should be able to count the Volley network threads a step leaves running, and to run any steps with the app's answers held back until those steps finish.

Today `launch` posts a sync barrier on the main looper's queue, calls `controller.setup()`, removes the barrier, idles the looper, and returns the activity. That barrier is what keeps network answers from arriving in the middle of onCreate. Other tests probably need the same guarantee around steps that are not an activity setup, so I want the barrier logic to take any `Runnable`. `launch` then becomes a thin caller that passes `controller::setup` and returns `controller.get()`. Its behaviour stays exactly as it is now.

The week problem is in `assertWeek`. It fills a `TreeMap<String, JSONObject>` keyed by `MM/dd/yyyy` strings and trusts that order to match the app's rows. Strings compare character by character, so "12/28/1970" sorts after "01/04/1971", and a week spanning new year is checked in the wrong order. Sorting by date string would also merge two entries that fall on the same day. The fix is to key on the `time` field as a `Long`, which sorts chronologically, and format the date only when comparing each row's text. The size check of 8 stays and now counts distinct timestamps. A new RulesTest case builds a week spanning 1970 into 1971 and expects the first row to read "12/28/1970" and the last "01/04/1971", so the helper must agree with that chronological order.

For the queues, the cheapest thing to observe is threads. `Volley.newRequestQueue` starts `NetworkDispatcher` threads, and `RequestQueue.stop()` ends them. I considered hooking Volley or counting queues inside the app. A before-and-after snapshot of `Thread.getAllStackTraces()` needs no change to app code, though. One helper captures the current threads as a set. The other counts the threads that are instances of `NetworkDispatcher` and were not in that set. Dispatchers that were already running are excluded, so earlier leaks in the same JVM do not skew a test. A thread that has already exited no longer appears in the snapshot, so the count reflects queues still alive at the moment of the check, which is the thing we care about.

One subtlety is timing. A queue that stops just after its answer may still show its threads briefly if the check runs too early. Callers should therefore check after the awaited state is reached. Any other threads that appear in between are ignored, because only `NetworkDispatcher` is counted.

The tests should pin down several things. Typing in search must leave no new dispatchers running, which goes together with `CustomSearchFragment` now stopping its queue on both success and error. Opening a search result currently leaves 4 new dispatchers, and that count should be asserted so it cannot grow unnoticed. The new-year week must render in order, with the decimal point intact under a German locale.